The parcel-sending test carries its own private helpers: one lays out a RecyclerView to reach a row, one reads a TextView's text, one finds a view by its label. It also works the WeChat payment dialog inline, step by step. More parcel tests are coming: a user's own parcels (list, pick up, home delivery with payment) and the station's manager, courier and rider. They need the same helpers and the same payment steps. Copying them into each test class would let the copies drift apart. The parcel tests should share one set of these helpers and one way to pay by WeChat.

Right now SendParcelTest extends JobBase directly. It defines three static helpers at the bottom. row measures and lays the RecyclerView out at 1080×1920 and then returns the item view for a position. text(Activity, int) reads a TextView by id. find collects the views carrying a given text. The payment step is four inline lines. They take ShadowDialog.getLatestDialog(), assert that it is showing, check id 2 on the RadioGroup that is the parent of the "微信支付" view, and click "确认支付". The home-delivery booking test will need exactly these payment steps, and the new tests will read rows and texts the same way.

I'll add an abstract ParcelBase in the parcel package that extends JobBase, and move these helpers there as protected statics. I'll widen text so it also works on a row View; text(Activity) then goes through the decor view. I'll also give it the pieces the new tests need: mine() to log in and open the 我的 tab, tap() to get past DoubleUtils' double-click guard, rows() for the adapter's size, and a payByWeChat() for the dialog. SendParcelTest then extends ParcelBase and just calls payByWeChat(). The JobBase import goes, and the local helpers are deleted so they don't shadow or duplicate the base ones. A utility class of statics would also work, but a base class fits, because mine() uses JobBase's instance state such as loginAs and start.

One thing I need to check is that the shared payByWeChat() keeps the assertion that the dialog is showing and uses the same radio id. The existing "未安装微信" toast and "未支付" pay_status assertions stay the same, so SendParcelTest should pass exactly as before. Any other imports this leaves unused in SendParcelTest, such as Dialog and ShadowDialog, are probably worth a look.